When a video is picked, the player sheet stays collapsed and renders the same audio-style bar (track name, artist) used for songs. Picking a video should open it full-size at once, with its picture, overlay controls and seek and speed gestures. Collapsing it should return to the bar.

Right now PlayerSheet builds a PlayerLayout that starts in ExpandValue.Collapse. It starts player.VideoSessions(service). Then, whatever the track is, it always goes to PlayerWrapper with the track name and the AudioItemModel artist, or an empty string for anything else. So a VideoItemModel never gets its own surface, and nothing opens the sheet when one is chosen. I key a LaunchedEffect on track. When the new track is a VideoItemModel, it snaps layout.expandState to Expand. It is keyed on track and not on expanded, so the collapse button still wins: after the user collapses, the sheet stays collapsed until a different track comes along. Re-selecting the same video probably does not reopen it, and that needs a look.

When expanded and the track is a video, I return early into player.VideoPlayer. I pass the existing duration, progress, shuffle, state, repeat, service, onEvent and the collapse snap, so the collapse control there drops back to the wrapper bar. The subtitle is empty because videos have no artist. The new VideoPlayer file handles Seek and SpeedBoost/Hidden itself and passes every other event on to onEvent. A test should check three things: picking a video expands the sheet, collapsing shows the bar again, and audio tracks keep using PlayerWrapper.